Several data-binding classes tint image views through `ColorConverters` helpers that are imported from different places (`app.adapters`, `adapters`, `viewadapters`) and called under different names. The color-to-tint conversion should go through one standard conversion, so the bindings agree and stop relying on scattered local converters.

Today `PackagePlanBinding` imports `app.adapters.ColorConverters`. When the dirty flags match `0xbL` and `ViewDataBinding.getBuildSdkInt()` is at least 21, it tints `iconThird` through `ColorConverters.toColorStateList(selectedTintColor)`. Other bindings do the same job through `ColorConverters` classes in other packages, and `OtherTaskItemBinding2` calls a `getColorStateList` variant instead. Nothing guarantees these helpers behave alike, and any one of them could drift or vanish. The data-binding library already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which does exactly this int-to-ColorStateList conversion, so I switch to it instead of picking one of the local helpers as canonical.

The API-21 guard stays as it is, since `setImageTintList` still needs it. The visibility updates on `viewFirst` are untouched. `ReviewItemBinding`, `IncludeReviewGoogleBinding` and `OtherTaskItemBinding2` get the same swap. Afterwards the old `ColorConverters` classes probably have no callers left, but that needs a check. A test should confirm that `iconThird` ends up with a single-color state list equal to `selectedTintColor` on API 21 and above, and gets no tint below that.